The custom field text view is hard to read and maintain: it calls helpers with short, unclear names for its text component, overflow and alignment, and reaches theme colours and the preview lambda through getter-style calls. I want it written against the standard Compose text APIs and the current theme and lambda accessors, matching the neighbouring custom field views. What it renders must not change.

Today CustomFieldTextView puts content under a title using a component imported as c, with overflow from t.b.c(), alignment from j.b.f(), colour from AppTheme.instance.colors().textColor(), and two lines at most. Its preview gets its lambda from CustomFieldTextViewLambdas.getPreviewLambda(). None of these names says what it does. The sibling CustomFieldTitleWithContent uses the same TextOverflow.b.c() and TextAlign.b.f() forms, and I am moving those to TextOverflow.Ellipsis and TextAlign.Start. So I read t.b.c() as ellipsis and j.b.f() as start alignment here too, and swap in those constants.

I import the material3 Text under the alias c. That keeps the call site and its argument names as they are, and the edit stays small. I could rename the call to Text, but that would churn the body for no change in behaviour. The colour becomes AppTheme.colors.textColor, and the preview uses the previewLambda property. I still need to check that AppTheme.colors exposes textColor and that CustomFieldTextViewLambdas has previewLambda. The media and tags previews move to property accessors in the same way. A test should check that content stops at two lines with an ellipsis, is start-aligned, and that empty content still shows the title, as the doc comment says.